Every screen has its request endpoints typed out as full literal URLs, and these point at several different hosts. The one-key say-hi dialog is one of them. Changing the backend address or an endpoint means finding and editing strings scattered across many files. Endpoints should come from one shared place so they stay consistent and can be changed once.

Right now sendSayHiContent in OneKeySayHiDialogFragment hard-codes a full URL string for the submitYijian text-chat endpoint and passes it to NetRequestUtils.netRequest with the progress flag set to true. The payment dialog and the recommend fragment do the same, each with its own host. Nothing ties these together, so a host change is easy to miss in one spot. I'll reference a named constant on the shared ApiConfig class in the okgoutils package, SendOneKeySayHiUrl, so the URL is defined in one place. I'll leave the request parameters, the progress flag and the callback as they are.

A per-file constant would still leave the duplication. Building URLs from a base plus a path inside this dialog is also possible, but it belongs in ApiConfig, not here. ApiConfig probably needs to gain this entry with the right host and path, and that still needs a look. A test or manual check should confirm the say-hi request still reaches the same textChat submit path and that the dialog still closes on both outcomes.